FadeHandler looks up the chat time label with a hard-coded view id (2131296574). That number is unreadable, and it silently breaks whenever resource ids are regenerated. The lookup should go through the generated resource reference, so the label stays correctly bound and the code stays maintainable.

FadeHandler handles two message codes. Code 10 fades the chat time TextView to alpha 1.0 over 500 ms, code 11 fades it to 0.0, and any other code is ignored. Both branches find the view with the literal integer 2131296574. Nothing in that number says which view it is. It is also only valid for one particular build of the generated R class, so any change to the resources could shift it, and the code would then fetch the wrong view or null without a compile error. The id that name maps to is R.id.dialog_chat_time, so I import org.talnefen.messenger.R and use it in both branches.

I could add a local named constant, but that would still repeat the number. The R reference is the one that follows resource changes. BubbleLayoutListener looks up the same label, and other chat, contacts and fingerprint classes use similar literal ids, so they should switch over at the same time to stay consistent. A test should check that codes 10 and 11 still animate the dialog_chat_time view to alpha 1.0 and 0.0.